Three problems in the station database layer need fixing. Loading a station or favorite crashes when any column holds SQL NULL; such a column should be treated like an empty value. Query cursors are left open after the lookups and existence checks, which leaks resources over a long session and makes Android log warnings; every cursor should be closed once it has been read. Finally, with the favorites sort set to "date", the list is ordered by station id, not by when each station was added. The newest favorite should appear first.

Three methods turn the current cursor row into a map of column names to values. Each loops over the columns and tests `!cursor.getString(i).isEmpty()` to decide whether to store the real value or fall through to the else branch. `getString` returns null for a NULL column, so any station row with a missing field, such as a logo or band, throws a NullPointerException before the else branch is reached. The fix is to test `getString(i) != null` first, so a NULL goes down the same path as an empty string. I am not changing what that else branch stores.

None of these methods close their cursor. The map builders finish their do/while over `moveToNext()` and return. The boolean checks call `moveToFirst()`, look at `getCount()`, and return from inside the branch. Each early return leaves a cursor open. On Android that holds a CursorWindow until garbage collection, and StrictMode reports it as a leak. The favorites and station screens run these checks often, so the leaks add up.

A try/finally around each method body would be the tidiest way to close them. It would also force me to restructure every one of these small methods. I will put a `cursor.close()` right before each return in the boolean checks, plus one after the branches for the path that falls through. In the map builders I will close once, after the loop. Every exit then releases the cursor, and the control flow stays as it is. The risk with this approach is missing an exit, so I will trace each branch, including the path that leaves the block and reaches the final `return false` or `return true`. I still need to check whether the cursor can be null where the map builders now call close. The existing code already dereferences it in those places, so probably it cannot.

For favorites, `getStationListsFromFavorites` reads the "favoritesorting" preference, defaulting to "date". Any other value sorts by `LOWER(station_name)`. For "date" it currently uses `station_id DESC`, and station ids have nothing to do with when a station was favorited. The favorites row id does, because rows are inserted at the moment the user adds a favorite. So the date order becomes `FAVORITES._id DESC`. I qualify it with the table name because the query probably joins favorites with stations, and a bare `_id` could be ambiguous. I will update the Javadoc so it says the date order is newest favorite first.

Other callers of the favorites cursor should not need changes, because the set of columns returned stays the same. Any caller that depends on the old station-id order should get a look, though. The boolean checks that compare `getColumnIndex(...)` against 1 have their own separate question about what they test. I am only adding closes around them here, not changing their logic.

Tests should cover four things. A station row with a NULL column should load into the map without throwing. After each lookup and existence check, no cursor should be left open. With "date" sorting, favorites added out of station-id order should come back newest first. With any other sort value, the case-insensitive name order should still apply.